List screens build their swipe-refresh, load-more and item-click handlers through several different factories and packages. Depending on the screen, it is the onBind OnBind or Binds objects, or differently named members of BindingFactory. Because of this, the same pattern looks different from one screen to the next and is hard to follow. The follow-list screen should build its handlers the same way as the other list screens, with the same behaviour as today.

Today this activity imports OnBind and OnSwipeBinding from vector.databinding.onBind. It builds onSwipe and onLoadMore with OnBind.Scroll.create and itemClick with OnBind.Item.create. The other list screens in the project are moving to one shape. That shape is BindingFactory.Scroll.create for both the swipe and load-more lambdas, BindingFactory.OnItemClickBinder.create for item clicks, and ScrollableBlock from vector.callback as the swipe type. Their item-click and load-more callback types already come from vector.callback. The fix here is to switch the two imports and the three factory calls. This is better than keeping the old onBind entry points as aliases, which would keep two spellings of the same thing alive.

The lambda bodies do not change. onSwipe still calls myAttentions or the other-user path without a state, so it reloads from the start. onLoadMore still passes the LoadMore state through. itemClick still reads otherAttentionNLive at the position and opens HomepageActivityCreator. One thing to confirm is that BindingFactory.Scroll.create resolves the one-argument and two-argument lambdas to ScrollableBlock and OnLoadMoreBinding by type, as it probably does elsewhere. If it doesn't, the explicit property types are what settle it. Any layout bindings that refer to onSwipe, onLoadMore and itemClick by name need no edit, because the property names stay the same. A quick check should cover three things: pull to refresh reloads page one, scrolling loads the next page, and tapping a row opens the right homepage.